The address-translation data extractors and the property page still cast the results of getAdapter(IResource.class), isProcessorLoaded(RunningProcessor.class) and getDataProcessorByClass(RunningProcessor.class, …) to the requested type. These APIs now return typed results, so the casts are redundant and trigger unnecessary-cast warnings. The code should drop these noise casts and build warning-free, with behaviour left exactly as it is.

RunningProcessDataExtractor asks the event provider for its IResource through getAdapter and casts the result to IResource. It then fills a one-element RunningProcessor array, first from isProcessorLoaded and, if that returns null, from getDataProcessorByClass inside an IRunnableWithProgress, casting each result to RunningProcessor. The adapter and processor-manager lookups now appear to be generic in the class argument, so the compiler already infers IResource and RunningProcessor, and each cast only produces a warning. I remove the three casts. I don't add a @SuppressWarnings, which would hide the problem without fixing it. The null check on processor[0] and the check that address translation is enabled do not change. Neither does the order, where the resource check runs before the processor lookup.

The same pattern appears in InterruptIPToAddressDataExtractor, in its constructor and in findRunningForIndex. It also appears in the property page's getAdapter calls, so I clean those up at the same time. This is a type-level change. A null from getAdapter or isProcessorLoaded flows through as before, and the calls and their order do not change. The only check worth doing is that the module compiles with no unnecessary-cast warnings and that the existing extractor tests still pass. That would probably fail to compile if any of these methods were not actually generic.